Two BLE channel calls never get an answer. getBleState gets no reply at all, and startAdvertise sends nothing back when its arguments are bad. The Dart side is left waiting on those futures. Each call should always resolve: getBleState as not implemented, and a failed startAdvertise as 0.

Right now handleBleCall returns early in two places without touching result. The getBleState branch only carries a comment saying no reply is sent. The startAdvertise catch prints the stack trace and returns. That catch fires when, for example, advertiseTime or length is not an Integer and the cast throws ClassCastException. The reply for other branches probably goes out from response after the if chain, so an early return skips it and the Dart future never completes. Nothing here holds BLE state, so getBleState should be answered with result.c(), the same not-implemented reply the unknown-method branch already uses. I should not invent a state value.

For startAdvertise I set response to 0 in the catch and let it fall through to the normal reply, instead of calling result directly there. That way there is still a single reply path, and 0 matches what the tests expect when the adapter is disabled. I'll also fix the comment that still says the catch absorbs the exception. The tests should check three things: a non-integer length returns 0, a negative length returns 0 (it probably throws while the byte array is being built), and getBleState comes back as not implemented rather than with no reply.